In the item thumbnail view, the gumball label icon sits at the wrong distance from the bottom-right corner whenever the screen scale ratio is fractional. Separately, the portrait image stream is never closed after decoding, so a resource leaks on every portrait load. Both should be fixed.

The gumball icon's bottom and right margins come from `(int) ratio*4`. Because the cast binds tighter than the multiplication, the ratio is truncated to an integer before it is multiplied. A ratio of 1.5 gives 4 instead of 6, and a ratio below 1 gives 0. The width and height passed to the same layout params already use `(int) (36 * ratio)`, so I'm parenthesizing the margins the same way. That keeps the scaling consistent with the icon's size.

In the portrait loading path, `istr` is opened and passed to `BitmapFactory.decodeStream`, but nothing closes it afterward. I'll close it right after decoding, guarded by a null check, because the open can fail and fall into the catch that only prints the stack trace. An IOException from close is just printed, matching the existing style. A try/finally would be more robust if decoding throws. But decodeStream returns null on bad data rather than throwing, so an explicit close after it covers the normal path. A test should check the margin values for a fractional ratio, and that the stream is closed once the bitmap is set.